Tapping a notification that opens a screen, such as chat support, can open that screen more than once. After the user changes their exam group, the same screen opens again. It should open only once per launch, and later group changes should not reopen it.

Right now the `LaunchedEffect` keyed on `appState.slectedGroup.value` saves the selected exam to preferences, checks plan validity when a group exists, and then calls `notification(intent, appState, context)` every time it runs. It runs on first composition with a null group, again when the group is first set, and again on every change the user makes. Each run routes the same launch intent, so the target screen keeps reopening.

I'll leave the preference writes and the validity check running on every group change, since those should follow the group. Only the routing gets a one-shot guard: the first run that reaches it routes the intent and clears the flag, and later runs skip it. The flag has to live outside the effect so it survives reruns, probably as a field on the activity, and I still need to check where it belongs. The comment above the effect also needs updating, because it currently says routing repeats on each change. A test should launch with a ChatSupport payload, expect `SettingActivity` to start, change the group and apply, and assert that `SettingActivity` does not start again.